The public static fields on LeagueService carry names that do not say what they hold. currentGoal is the match that just changed, currentGoals is today's match list, events is the list of available leagues, and holder is the RSS feed map. Readers of the parser, the live-match screen and the tests keep guessing. The fields should be named for their contents, with no change in behaviour.

LeagueService keeps shared state in fields whose names look like they were chosen at random. selectedLeague holds the id of the last event, and pendingItems holds the last GoalEvent entries. progressListener is a TeamRegistry and updateListener is a Schedule. goalEvents holds MatchEntry objects for live matches, queue holds the live leagues, and labels and counts are probably scorer names and goal counts. The mismatch is the whole problem. In LiveMatches, a check of currentGoal.cardMinute == 3 decides whether to play the end sound, and that reads as if it concerns a goal. So I rename each field and setter for what it holds: changedMatch, todaysMatches, liveMatches, lastEvents, lastEventId, teams, schedule, rssFeeds, liveLeagues, availableLeagues, tableRows, scorerNames and scorerGoals.

This is a pure rename. I don't add accessors, because the fields are already public and the callers use them directly. Every reference has to move together: the parser, the LiveMatches screen, the comment in the URL builder, this test and any other files that touch these fields. The test keeps its assertions unchanged. It still checks cardMinute 0 and then 3 on the changed match, and that a malformed live list keeps one match with home score 0. Only the field names change.